The sound toggle's icon-drawing lambda uses unclear local names. One is `enabled2`, which looks like a second, different flag, and another is `value1`, which hides that it holds the remembered drawer. Readers of `SoundIconLambda` should be able to see at a glance what each value is. Behaviour must not change.

Today `SoundIconLambda` copies `this.enabled` into `enabled2` and checks it with `composer.changed`. It reads `composer.rememberedValue()` into `value1`. Only when enabled changed, or nothing is remembered yet, does it build a new `SoundIconDrawer` and store it with `updateRememberedValue`. Then it passes that value, cast to `Function1`, to `CanvasKt.Canvas` with a modifier sized by `SoundToggle.iconSize`. The logic is fine. The names are the problem. `enabled2` suggests a distinct flag, and `value1` says nothing about holding the drawer, so the comment about reusing the drawer doesn't match the code it explains.

I'm renaming only the locals: `enabled` for the copied field and `drawer` for the remembered value. The local `enabled` shadows the field, but every use after the copy is meant to be the local, so that is harmless. I'm keeping the local copy rather than reading the field directly. The change-check, the remember condition, the cast and the `6` passed to `Canvas` stay exactly as they are. A constructor parameter in `FontExceptionHandler` gets a clearer name in the same pass. A test should pin down that the drawer is reused across recompositions until enabled flips.